The OEM window flag on the widget menu popup is not applied in every case. When PopupWindow wraps BGLayout in its own decor container instead of adding it directly, the flag update misses the real window. The flag should reach the popup's window whichever way PopupWindow builds it.

After showAtLocation, the code reads BGLayout's layout params, casts them to WindowManager.LayoutParams, sets OEM flag bit 2 through OemFramework, and calls updateViewLayout on BGLayout. That only works when BGLayout is the view PopupWindow added to the window, which the existing comment ties to a null background. If PopupWindow wraps BGLayout in a decor view, BGLayout's params are the container's params rather than the window's. The cast then fails or reads the wrong object, and updateViewLayout targets a view the WindowManager does not manage.

I will use BGLayout.getRootView(). It returns BGLayout itself when it is the window root, and the wrapper otherwise, so one path covers both cases without checking the background. I keep the null guard, because before the popup is shown the root has no params. A test should show the popup with and without a background and confirm the window params carry bit 2 afterwards.